VhcScreen's members injector declares that it implements MembersInjector<VhcScreen>, but it can only be used through its static per-field setters. Nothing can build it from providers, and it does not fill a whole screen in one call. The wiring code needs a single injector that takes the five providers, resolves each one and populates every injected field of a VhcScreen instance. Several sibling injectors in other packages have the same gap and need the same completion.

Today ScreenMembersInjector offers static setters such as injectTimer. The comment above injectTimer warns that parameter names do not match field types, so injectTimer writes the screen's event bus. What the class lacks is the interface half: there is no constructor, no way to hold providers, and no injectMembers. Without injectMembers the class does not satisfy MembersInjector at all. I'll give it five final Provider fields, a constructor and a static create factory in the usual shape, plus an injectMembers that calls get() on each provider and hands the result to the matching static setter. I'm keeping the existing, misleading names, so timerProvider carries an EventBus, trackerProvider a SessionPresenter, presenterProvider a HealthView, clockProvider SummaryLabels and routerProvider a CyteLorPresenter. Renaming them would not break the pairing with injectTimer, injectTracker and the rest. Delegating to those setters, rather than assigning fields inline, keeps a single place per field that decides which member is written.

This needs a javax.inject.Provider import. The static setters besides injectTimer are probably already in the class, but I should confirm that injectTracker, injectPresenter, injectClock and injectRouter all exist with these argument types. Each provider is read once per injectMembers call, in declaration order. The same completion applies to HomeFragment, PrivacyPolicyActivity, DorneRoActivity, FtujPrivacyPolicyActivity, FeedbackFragment and the others. A test should build the injector through create with stub providers, inject a fresh VhcScreen, and assert that each field holds exactly the object its provider returned. It matters most for the event bus going into the field injectTimer targets.